When I collect a post from its action sheet into a folder, the list I collected it from forgets that it is collected. Reopening the sheet on the same post offers to collect it again instead of showing 已收藏. The item should remember that it is collected and which folder it went into, so the next sheet reflects its real state without a reload. A test should cover this.

FlowObserver walks its items when a CollectPostEvent arrives. On the first Post whose postId matches, it copies event.collectName onto the item and emits a FlowEvent of type 4 for that item. It also sets item.collectId to 0, though, so the folder name is recorded while the collected flag is cleared. Anything that decides between collect and 已收藏 by looking at collectId would then treat the post as uncollected. The fix is to set collectId to 1 at that spot instead of 0. The event carries only the post id and the collect name, not a real collect id, so 1 seems to serve as a "collected" marker here. I'd rather not thread a real id through the event unless other code needs it, and that is still to check. The break stays, so only the first Post with a given id is updated and emitted. Posts repeated in one list are left as they are, and the existing comment already says so.

The test builds a FlowObserver over a single Post with id 5 and attaches an observer that watches for type 4. It sets collectId to 1 up front, posts CollectPostEvent(5, "旅行") on the EventBus, and waits until the update arrives. It then asserts collectId is 1 and collectName is "旅行". The assertion on collectId is what catches the bug: the old code would reset it to 0 and the assertion would fail. At the end the test removes its observer so no subscription leaks into later tests.